The betting-turn countdown popup looks up its layout, views, strings and drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or renamed, they can point at the wrong resource or at nothing at all. Then the popup crashes or shows the wrong labels, and nothing at compile time catches it. Every lookup in this popup should be tied to a named resource, so that the build checks it. The same cleanup is under way in the other popups and adapters.

Right now `RoomCountdownPopup` inflates its layout with a bare number, 2130903082. It fetches about fifteen views with `findViewById` on numbers in the 21313621xx range, and reads six action labels with `getString` on 21311652xx values. It sets the five pad backgrounds with `setBackgroundResource` on 21308377xx values. It also passes twelve tip strings, 2131165537 through 2131165548, into `showStatusLabelDelayed` according to the mode and `actionCount`. None of these numbers is checked against anything. They match the generated resource table only by luck. Any change to res/ that renumbers entries silently breaks this screen, and at a glance no reader can tell which view or string is meant.

The cause is simply that the class never imports the app's `R` class, so it has no symbolic names to use. The fix is to import `com.lanveria.simpletexascn.tv.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. That means `R.layout.room_countdown_pad`, the `operate_pan_*` ids, the `selector_operate_pan_*` drawables, and `room_tips_roundN_tipsM` for the tips. I could keep the numbers and add comments, or pull them into local constants. Either way the values could still drift from the real table, which is the whole problem. Referencing `R` makes the compiler fail if a resource disappears, and it survives renumbering.

The one thing I must not do while converting is change behaviour. Each field has to keep resolving to exactly the resource its number resolves to today, even where the names read oddly together. For example, `textEmpty` gets `user_fold`, `textAllIn` gets `user_goon`, `textFold` gets `user_look` and `textRaise` gets `user_allin`. Why the field names and resource names line up this way is unclear. Whether the labels are really right is a separate question that deserves its own look. Fixing it inside a mechanical rename would hide the change. The same care applies to the status views. `statusText0` through `statusText3` map to the up, center, left and down tip views in a non-sequential order, and that order stays as it is.

The tip table has a regular shape: mode 0, 3, 4 or 5 combined with `actionCount` 1 to 3 picks round N and tip M. I still write each call out explicitly rather than building the resource name at runtime with `getIdentifier`. That would bring back exactly the unchecked string-based lookup I am removing.

This class is not alone. `HistoryAdapter`, `MessagePopWindow`, `TwoButtonPopWindow` and `FeedbackSubmitPopWindow` get the same treatment, along with probably more files. `FeedbackSubmitPopWindow` uses these ids as `case` labels in a `switch`. That compiles only while the `R` fields are constants, which they probably are in the app module. It is worth confirming, because it would break if this code ever moved into a library module. The package name in the import needs to match the manifest package that generates `R`.

A test should inflate `room_countdown_pad` and assert that every view the popup fetches is non-null and of the expected type. That catches a wrong id or a type mismatch. It should also check that the six action labels and the twelve tip strings resolve to the same text as before. It should check that each pad selector drawable loads. Finally, it should drive the mode and `actionCount` combinations and verify that the tip string and label type passed to `showStatusLabelDelayed` are unchanged.